Rewarded ads can only be earned from an episode row today. When a viewer watches the Facebook interstitial, dismissing it always plays the episode, so anime rows can't gate their unlock behind the same ad. We want anime rows to use the same Facebook interstitial flow. When the viewer dismisses the ad, the row's reward should be granted for that anime instead of an episode starting.

FacebookInterstitialListener is built only from an EpisodeAdapter.EpisodeViewHolder, the InterstitialAd and a series.Episode. onAdLoaded shows the ad, and onInterstitialDismissed unconditionally calls owner.playEpisode(item). Nothing here can carry an anime record or a confirm handler, so the anime-row path has no way to use this listener. Writing a separate listener class would duplicate the show logic. Instead I add a second constructor that takes an EmbedPlayerHost.ConfirmHandler, the InterstitialAd and a media.AnimeModel, and sets owner and item to null. I also store the handler and record in non-final fields.

On dismissal, a non-null handler means handler.grantReward(record) runs and the method returns early. Otherwise the episode path is unchanged. Appodeal, Vungle, Unity and the WebView timer get the same two-mode treatment. The file also needs an explicit import of app.episodes.EpisodeAdapter. The null owner in anime mode is only safe because of the early return. A test should check that a handler-built listener grants the reward and never touches owner, and that an episode-built one still calls playEpisode.